The file-transfer code does all its debug and warning logging through a Logger class in the package qnext.external.services.a.a. That name tells a reader nothing about what the package holds, and it reads oddly next to well-named neighbours like common.debug and timing. I want the logging facility to live under a clear, descriptive package and class name that says it is debug logging. Every caller should use that name. Nothing about when or what gets logged should change. This matters for readability and for finding the logging code when maintaining the service.

In FsOperationHandler, logging goes through three static entry points on Logger from qnext.external.services.a.a. Logger.log takes a message, a Logger.LogLevel and a boolean. It covers cases like the warning that create supports only one item, the warning that move needs two, the "Delete list is empty" warning, the invalid-characters and mixed-path-type warnings, and the "Incorrect instance of path!" error. Logger.trace takes DebugFlags.logPath and a message for the client FSO trace. Logger.logException takes an exception and a level, used in the catch block near the end. Most of these calls sit behind DebugFlags.debugWarnings or DebugFlags.traceOperations. The delete-list warning and the incorrect-path error are unconditional.

The problem is only the name. The "a.a" package segment gives no hint of its purpose, and the bare class name Logger is too generic. It says nothing about this being the debug-logging facility tied to DebugFlags. I am moving to qnext.external.services.debuglog.DebugLog so the import line says what it is.

I could keep the old class and add a thin forwarding class under the new name. That would leave two names for one thing and keep the unclear package around, so I would rather switch every caller outright. That means this file and every other file that imports the old class. FileTreeWalker, FileTableController and ClientLogic among them, and probably more. Some of those files import the nested LogLevel directly, which is why I also need qnext.external.services.debuglog.DebugLog.LogLevel as a nested type. The new class has to expose the same static members callers rely on: log, both in the message/level/boolean form and the path/message form, plus trace, logException, logInfo and logMessage. The LogLevel values WARNING, ERROR and INFO must be there too. If any signature drifts, callers silently change behaviour or stop compiling, so the surface has to match exactly.

In this file the change is mechanical. The import switches to the new class. Each Logger.log, Logger.trace and Logger.logException call becomes the matching DebugLog call, and each Logger.LogLevel becomes DebugLog.LogLevel. Message strings, levels and the trailing boolean stay as they are. The DebugFlags guards around the calls stay in place. The two unguarded calls stay unguarded, so the same messages come out under the same conditions.

To verify, the whole project must compile with no remaining reference to qnext.external.services.a.a. A search for that package string should come back empty. A behavioural test should pin down that triggering one of these paths still emits the same text at the same level, for example an empty delete list. It should also check that the exception path still logs at WARNING, not at a different level.